When the in-game menu opens, its buttons slide in from the right edge at the height of the icon bar, directly under the Menu button. There they sit over the game's timer texts, which hides the clock while the player is choosing an option. The menu should open lower on the screen, below the timer texts, so the timers stay readable. It should still slide in and out from the right edge as it does now.

Today InGameMenu places its buttons node at a y of Statics.ICONS_HEIGHT. It does this in three places: in the constructor, in the per-frame slide step that moves x between CLOSED_X and OPEN_X by SLIDE_STEP, and in the method that closes the menu and resets x to CLOSED_X. That height puts the column right under the Menu button, which is also where the game draws its timer texts, so the open menu covers them. Only the vertical position needs to change. The horizontal slide, the hidden-while-closed behaviour and the button layout inside the node can all stay as they are.

I'll add one constant, TOP, set to a fraction of Statics.SCREEN_HEIGHT (0.35) so it scales with the screen, and use it in all three setLocation calls. A single constant keeps the three calls from drifting apart. An easy slip is to update the constructor and miss the per-frame or close path, which would make the menu jump between frames. The class comment should also say "below the timer texts" instead of "under the Menu button".

One edge case to check is whether the full column of buttons, including Mission Brief at the bottom, still fits above the screen edge once it starts at 35% of the height. A test should pin down that the open menu's buttons start at TOP and stay at that y through the slide and after closing. The in-game menu tests in the shared test base should probably still be able to tap the buttons at their new position.